Analytics events across the app, including the Pangle ad events and interactions in PangleAdManager, are sent through an unclear helper, `e_2.s`, that lives under `kotlin.jvm.internal`. This hides where events go and ties app code to an odd package. All event logging should go through one clearly named app utility, with the same event names and parameters as today.

Right now `reportAdEvent` and `reportAdInteraction` in PangleAdManager build a map (status and event, plus an optional errorCode and errorMsg in `reportAdEvent`), log a line through `ApkInstaller.logError`, and then call `e_2.s` with the event name first and the map second. The same helper is called from the dashboard, playback and IMA ad code. Its name says nothing, and sitting under `kotlin.jvm.internal` makes it look like part of the runtime, not app code. I am sending all these calls to `AppUtils.logAnalyticsEvent` in `xyz.dortavo.utils`. That package already holds `ApkInstaller`, so analytics sits next to the existing logging.

The new helper takes the map first and the event name second. Each call site has to swap its arguments, and I must keep the event strings "pangle_ad_event" and "pangle_ad_interaction" exactly as they are. Once nothing here uses the `e_2` import, it goes. Other callers of `e_2.s` across the project still need a look so that none are missed. A test should check that each report call produces one analytics event with the right name, and that the map has errorCode and errorMsg only when they are non-null.